The minor-health tip screen reports its show and close analytics events through the "skip" tracking path. They should be recorded as login events, because that is what they are: the event names start with login_. The same applies to other login, privacy, QR, help and service screens, so that login-flow analytics group correctly.

Right now ImmaturityRemainingAvailableTipsActivity calls EventReporter's trackSkip twice. One call reports the tip display with ACTION_TYPE_SHOW and "login_minor_tip_show". The other reports the close with ACTION_TYPE_CLOSE and "login_minor_tip_close", after setResult(RESULT_OK) and finish(). The keys clearly belong to the login flow, so filing them under skip probably puts them in the wrong category downstream. The fix is to call trackLogin with exactly the same arguments. I don't want to rename keys or touch the skip path itself, because other callers may still rely on it.

The same mis-routing shows up in other places: AutoLoginHandler, UserHelpPowerActivity, OnlineHeartQrActivity, PrivacyPolicyDialog2, TestNormalUserLoginActivity, TapUpdateDialog, BaseLoginActivity.onActivityResult and CustomServiceActivity. All of them should switch the same way. The close event has to stay after finish(), since finish() only schedules teardown. A test should check that both minor-tip events reach trackLogin with the same action type, description and key, and that trackSkip is no longer called for them.